The system-app check in the scan code compares the masked `FLAG_SYSTEM` bit against the literal 1. This only works because the flag happens to be bit 0, so it reads as accidental and fragile. The check should state its intent directly. It should stay consistent with the matching checks elsewhere in the project, which are being cleaned up the same way.

In `ScanRunnable`, two places decide whether a package is a system app, setting `appType = 2` otherwise falling to the else branch. Both mask `applicationInfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and compare the result to 1. One of them carries a comment explaining that this works only because `FLAG_SYSTEM` is bit 0. The behaviour is correct today, but the literal hides the meaning. It also breaks silently if someone copies the pattern for a flag that is not bit 0.

I'll compare the masked value against `ApplicationInfo.FLAG_SYSTEM` itself, which makes the explanatory comment unnecessary. Testing `!= 0` would be equally valid. Comparing against the flag matches the same fix in `ScanUtils`, so the codebase reads uniformly. Behaviour does not change for any flags value. A test should pin down that packages with and without `FLAG_SYSTEM` set, including ones carrying other flag bits, are classified as system and non-system respectively in both scan paths.